Job 88 needs a check that a user who has just signed up, with no home address on file, is asked for one when opening the services tab. Today the test helper always logs in a stored user, so a test cannot start logged out, go through the SMS-code login screen as a new phone number, and watch that prompt appear.

Right now `Guide.loginHere()` does everything in one go. It reopens ButterKnife's click debouncing by setting `DebouncingOnClickListener.enabled` back to true through reflection. It then sets user 201 from `BackendStub` as the login bean, marks the app as logged in, and places the phone at the memorial hall's gate through a hand-built `AMapLocation`. A new-user test needs the debouncing reset and the location, but not the login, because the login has to come from `LoginActivity` itself.

I'll move the debouncing reset and the location into a separate static `here()`. `loginHere()` will call `here()` and then set the login bean and login state, so existing callers keep the same behaviour. I prefer this to a boolean parameter because the call sites stay readable.

The new test in `ServicesTabTest` calls `here()` and enters a phone number. It waits for the stub's "sms" record, types in that code, ticks the agreement box, and waits for `BaseApplication::isLogin`. It then opens tab 4 of `MainActivity` and checks that a showing popup contains `tv_hamlet`. Whether the stub treats that number as a user without an address still needs a look.